In the friends blood screen, the click handler for the "ask friends" button builds the intent that opens the request-blood-from-friends screen under a vague local name. That makes the handler harder to read. Give it a descriptive name while keeping what the button does exactly the same.

When askingtofriends is tapped, onClick logs a select-content analytics event. It then creates an Intent for RequestBloodFromFriends, adds the "eachPercentage" and "phoneNumber" extras and calls startActivityForResult with request code 5. The intent sits in a local called i1, which says nothing about its purpose. This handler has several branches, so an opaque name makes it harder to follow which intent goes where. I'm renaming the local to requestIntent. That matches the target screen and needs no comment to explain it.

This is purely a rename within one branch. The extra keys, the values passed, the request code and the analytics call stay exactly as they are. So onActivityResult handling of code 5 and RequestBloodFromFriends reading its extras need no change. I'm not extracting a helper method, because one short branch doesn't justify it. The related edits elsewhere probably follow the same clean-up. No new test is required. If one exists, it should still confirm that tapping the button launches RequestBloodFromFriends with both extras and request code 5.